In the activity's options menu handler, the boolean that decides whether a menu selection is consumed or passed on to the parent class has a name that suggests something is being reset. It actually records whether the item was dealt with here. That misleads anyone reading or changing the menu logic, for example when adding a new menu item or working out why some items fall through to the parent handler. The flag should have a name that says what it means. What each menu item does, and what the method returns for it, must stay exactly the same.

Right now `onOptionsItemSelected` keeps a local boolean called `reset`. The repeat-mode cases, stop, go-to-current-track, refresh and share set it to true. The repeat cases only do so when `playlist` is non-null. The two shuffle cases set it to false explicitly, and the default case leaves it false. The method returns `reset || super.onOptionsItemSelected(item)`, so the flag only controls whether the parent class also gets the item. Nothing in the method resets anything, which is why the name misleads. A reader could easily think it triggers some list or player reset after the switch.

I'm renaming it to `handled`, the usual Android meaning of this return value, and leaving every assignment and the final expression unchanged. A bigger rework, such as returning early from each case, would also remove the flag. But it would change how the method reads and risk altering control flow. A plain rename keeps the change mechanical and easy to check. The shuffle cases still assign false, so they still defer to the superclass, and a repeat selection with no playlist still falls through too. I'm keeping both exactly as they are. Whether the shuffle cases should count as handled is a separate behavioural question and deserves its own look, not a change hidden inside a rename.

The variable is local, so nothing outside this method should need to change, though a quick search for other uses of the old name does no harm. A test, if one is worth writing, should pin down the return value for each menu id. That covers the repeat items with and without a playlist, the shuffle items, and an unknown id, and confirms the results match what the method returned before the rename.